The two JSON lyric parsers in LrcParser, parseSubtitleJson and parseSegmentJson, are hard to read and maintain. Their parameters and locals have meaningless names like str, i, i2, i3, j, optString, optLong and optLong2. The doc comment on parseSegmentJson even has to say "i caps how many array items are read". Anyone debugging subtitle or segment timing has to work out what each variable holds before touching the logic. Please give these parameters and locals names that say what they mean, and keep parsing behaviour exactly as it is. Callers and the output lists must not change.

The two parsers build LrcEntry lists from JSON arrays. parseSubtitleJson walks items that have "start" and "text". It strips one trailing newline and remembers whether it was there. It reads "end" with a default of 0, and it opens an entry at the first item's start. Every item's text and start/end go in through addSubdivisionOriginStartAndEndTime, and addSubdivisionText runs only when end is positive. The entry is emitted when its text is non-null and one of these holds: the text ended in a newline, the entry text ends in "。" or "？", or this is the last item. parseSegmentJson caps the item count, groups consecutive items by "id", and starts each piece at the previous item's "end". The logic is fine. The names are the problem: str, i, i2, i3, j, optJSONObject, optString, optInt, optLong, optLong2 and endsWith say nothing about their roles.

The need is purely for readability, so I am doing a rename and nothing else. I want names that match the existing comments. In parseSubtitleJson, str becomes json, the per-item object becomes item, optString becomes text, and endsWith becomes endsWithNewline. optLong and optLong2 become start and end. In parseSegmentJson, str becomes json and i becomes maxItems. j becomes pieceStart, because the comment already calls it the next piece's start. i2 becomes lastId, i3 becomes index, and optInt becomes id. I keep arrayList, jSONArray and lrcEntry as they are, so the change stays tight and easy to review. I could also restructure the odd loop in parseSubtitleJson, where i++ happens only on one branch. I won't, because reshaping control flow risks changing which entries are emitted. A rename can be checked by eye.

I also update the doc comment on parseSegmentJson to say maxItems rather than i. Otherwise it would point at a parameter that no longer exists. Parameter names are not part of the Java call signature, so callers need no changes. Named arguments don't exist in Java, and the method signatures keep the same types.

The edge cases are about not breaking anything subtle. parseSegmentJson reassigns the maxItems parameter in place, as it did with i. That is still legal, and the loop bound keeps its meaning: the smaller of the cap and the array length when the cap is positive, otherwise the whole array. In parseSubtitleJson, the outer counter i stays i. It is declared before the early return and is shared by the loop and the emit branch, so renaming it would touch more lines without much gain. I must make sure the new local names don't shadow anything. text, start, end, item, id and index are all fresh inside their scopes. The call lrcEntry.getText() is a method call, not the local text, so there is no collision.

Nothing else in the project should need changes. The parameter names are probably not read by reflection, but a quick search for the old names used as strings would settle that. The JSON keys "start", "end", "text" and "id" remain string literals and are untouched.

A test should pin the current behaviour so that the rename is shown to be neutral. For parseSegmentJson, the documented example works well: items {id 1, end 1200}, {id 1, end 2500}, {id 2, end 4000} should give an entry at 0 with pieces at 0 and 1200, then an entry at 2500. A positive cap smaller than the array should also stop reading early. For parseSubtitleJson, tests should check that a trailing newline forces a split and is stripped, and that a missing end skips the subdivision text. Empty or malformed input should return null.